When a subtitle line in a dubbing clip has no translation, its content is just the English words followed by empty breaks. The dub screen should still show those words on that line. Users need to see every line they are asked to dub. A test should guard this.

Subtitle content for a dub line probably comes as the original words, a break, then the translation. The first subtitle row in the stub store normally carries both parts. When the translation is missing, the content ends in "<br><br>" with nothing after it. Splitting or rendering that kind of content could drop the words or fail on the empty part. I need to look at how the line view parses subTitleContent to see whether it already copes with this. Either way, the case should be written down as a test.

The simplest way is to reuse the existing setup rather than add a new fixture. I overwrite subTitleContent of row 0 in the stub "subTitles" table with "Hey, look at me!<br><br>", open the solo dub, and assert that line 0's texts contain the English words. I pass the texts as the assertion message, so a failure shows what actually rendered. The test checks only that the words appear. It makes no claim about any translation view.